The Robolectric tests that open the room manage panel (RoomManageDialogV2) and tap an entry in it, such as screen manage, admins or lock, are flaky. Under load the wanted entry is sometimes not yet in the panel's list when the test looks for it, so nothing gets clicked and the test fails later. The tests should wait until the entry appears.

Right now, after one two-second idle of the main looper, the test walks the children of the manage dialog's recycler_view once. It clicks the child whose text_view matches chatroom_more_screen_manage. The panel's items are diffed off the main thread, so the main looper alone can't ensure the adapter has posted its list. When the background diff is slow, the single pass finds nothing and no click happens. The failure then shows up at fm.findFragmentByTag(RoomScreenManageFragment.TAG), which returns null, far from its real cause.

I'll poll instead. In each round I sleep 50 ms of real time so the background diff can make progress, idle the main looper by 50 ms so the result gets applied, and then scan the children. I stop once a match is found or after 600 rounds. The match is kept in a local View and clicked after the loop, so a missing item fails right there with a null dereference. Idling the looper alone wouldn't help, because the wait is on another thread. Thread.sleep means the method has to throw InterruptedException. RoomWelcomeMessageJobTest, RoomMemberListJobTest and RoomLockJobTest need the same change, and the helpers in the last two need the throws clause added.